Withdrawing tokens with a full or nearly full inventory loses tokens. The whole requested amount comes off the balance even when the stars do not all fit, so the overflow simply vanishes. Only the stars that actually land in the inventory should be charged, and the rest should stay on the balance. Separately, the balance subcommand should only run for players.

Right now the withdraw branch builds one nether-star stack of the requested amount and hands it to the inventory with addItem. It ignores the map that addItem returns, which holds whatever did not fit. It then calls TokensManager.minusTokens with the full amount and reports that amount to the player. So any leftover is removed from the balance and lost. The fix is to walk the values of that returned map and subtract each leftover stack's amount from amount before charging. Then the balance and the message both use what was really delivered. I'd rather do this than check free slots in advance, because addItem already knows how stars stack into partial and empty slots. If nothing fits, amount becomes 0, so nothing is charged.

The balance branch casts sender to Player when no name is given. I'm gating that branch on sender instanceof Player so the console can't reach the cast. A test should set a balance larger than an inventory can hold, withdraw all of it, and check that exactly the overflow remains on the balance.